The reminder list adapter no longer lines up with the rest of the project. It resolves view IDs through R classes that belong to unrelated libraries (Material, Firebase, uCrop) rather than the app's own resources. It still refers to row-binding fields by names the binding class no longer uses, and it imports ViewFinder from a package where it no longer lives. The adapter needs to build against the current binding and utility packages and take its IDs from the app's own resources. Every row must render exactly as it does today.

The adapter binds RealmRemindModel rows. It hides one layout on every row with setGone(..., true). For priorities 1, 2 and 3 it tints the row's main layout, then writes the title into one TextView and the HH:mm start time into another, colored #7E96E9. With showRepeat set, a repeating reminder shows its frequency text. A one-off reminder shows its yyyy-MM-dd date instead, and once its start has passed it is greyed with #bfd9d9d9 and its title is struck through. Without showRepeat, each row shows either a spannable countdown or "已过期" with the same grey and strikethrough. Further down, the row binding is built by a chain of ViewFinder.findChildViewById calls, and missingId is advanced before each lookup.

The adapter has three kinds of drift. First, the file imports com.google.android.material.R as its R. Inside the lookup chain it also pulls right from com.google.firebase.R and time and title from com.yalantis.ucrop.R. These probably resolve to the same merged integers at runtime, but that is an accident of resource merging. It ties this screen to libraries that have nothing to do with it, and it breaks if any of them drops or renames those IDs. Second, the binding class renamed its fields, and the adapter still uses the old names: footerView, headerView, firstText, secondText, titleView. Third, ViewFinder moved from app.view to app.view.finder.

Every resource reference will go through com.caltarel.remind.R, both the import and the fully qualified com.caltarel.remind.R.id.right, .time and .title in the lookup chain. The neighbouring adapters are moving to the same R, so the project stays consistent. The lookup chain also mixes named IDs with raw integers such as 2131296901 and 2131297559. I could push the named ones to raw integers as well, but that would make the code less readable and would still depend on whatever integer a given build assigns. I'll keep the named references pointing at the app's R and leave the existing literals alone.

For the binding fields I map old names to new by role. footerView becomes actionView, the layout hidden on every row. headerView becomes swipeLayout, the layout that receives the priority and expired tints. secondText becomes valueText, which holds the title and its struck-through form. firstText becomes titleText, which holds the HH:mm time and its color. titleView becomes subtitleText, which carries the frequency, date, countdown or expired label. The risk is swapping two of these, for example valueText with titleText. That would compile, but the title would land where the time belongs. I'll check each rename against the binding class's constructor order rather than trusting the names. The local variables in the lookup chain (footerView, titleView, secondText) are only locals, so they can stay.

Other adapters are getting the same treatment, including the ViewFinder package move and their own binding renames. I still need to search the project for any remaining app.view.ViewFinder imports or library R references, because any I miss will fail the build. The Chinese label, the colors and the date formats stay as they are.

A test should bind one row for each branch: priority 1, 2 and 3, a repeating reminder with showRepeat, a past and a future one-off with showRepeat, and a future and an expired reminder without it. For each, it should check which view ID gets the background color and which gets each text. It should also inflate the row layout and confirm the lookup chain finds every view without hitting the missingId failure.